The view binding classes in the app's UI layer, such as RateSurveyPromptBinding, implement an interface named q1.c_2 and find child views through q1.d_2.a. Those names are unclear and say nothing about what they are for. Binding classes that do the same job elsewhere in the codebase already use the standard AndroidX view binding types. We want every binding class on the same AndroidX contract and the same child-lookup helper, so they read the same way, work with code that expects a ViewBinding, and are easier to maintain. Bind behaviour must not change.

RateSurveyPromptBinding declares that it implements q1.c_2. Its static bind method walks a labelled missingId block and resolves each child through q1.d_2.a(rootView, id). The children are horizontal_line, rate_survey_cancel, rate_survey_submit, rate_survey_subtitle, rate_survey_text_container, rate_survey_text_view, rate_survey_title, speed_date_prompt1 and star_rate_container. After each lookup except horizontal_line it casts the result to the expected widget type, and after every lookup it breaks out on null. The root itself is cast to RelativeLayout rather than looked up. The names q1.c_2 and q1.d_2.a are unclear, but they are used exactly where AndroidX uses ViewBinding and ViewBindings.findChildViewById. Other bindings, for example SettingDetailsLayoutBinding and SettingsSwitchButtonLayoutBinding, already implement ViewBinding, so the codebase is split.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and swap each lookup call. I'm not adding an adapter or a shim that forwards q1.c_2 to ViewBinding. That would keep two contracts alive and leave the unclear names in place. Swapping one call for another keeps the structure of bind intact. The id assigned before each lookup, the cast, the null check, and the break to missingId all stay as they are. This matters because the id variable is what goes into the missing-view error after the block, so which id gets reported must not move. The order of lookups also stays fixed, so the first missing view is still the one named. I'm assuming findChildViewById has the same semantics as the old helper: it searches the root's descendants and returns null when the id is absent. I should confirm that against how q1.d_2.a behaves before relying on it.

The same change goes into the sibling bindings: ViewMessageListFooterBinding, ChatBottomBarBinding, StyledDialogBinding, and the single-view ones like SettingsLabelTextviewBinding and FullScreenActionSheetButtonBinding. The single-view classes need only the ViewBinding import because they perform no lookups. Some related names also need to line up. StyledDialogBinding should refer to PrimaryButtonBinding and SecondaryButtonBinding for its included layouts. SettingDetailsLayoutBinding's fieldLabel should be typed SettingsLabelTextviewBinding. SettingsSwitchButtonLayoutBinding's static bindView should be renamed to bind so it matches the ViewBinding convention. Callers of the old types and of bindView probably need updating, and I still need to check whether anything else references q1.c_2 or q1.d_2.

Edge cases in this file are few. horizontal_line is still returned as a plain View with no cast. The root is still cast directly and not looked up by id. A wrong widget type still fails at the cast, as it did before.

A test should inflate the rate survey layout and check that every field is non-null and of the expected type. It should also check that getRoot returns the RelativeLayout and that the binding is usable wherever a ViewBinding is expected. For the failure path, I'd bind a layout that lacks star_rate_container and check that the thrown message names that id.